Each mob-kill listener that hands out crate keys casts the dying entity to its specific mob type, such as Zombie or Blaze, only to compare it with itself inside the drop condition. That comparison is always true, so the cast, the variable and the extra import are dead weight and mislead readers. Please tidy the listeners without changing when keys drop.

In the zombie handler, onZombieDeath returns early unless getEntityType() is EntityType.ZOMBIE. It then casts getEntity() to Zombie and stores it in victim. Later the drop condition checks e.getEntity() == victim alongside the player-killer and mobDrops.zombie.enable checks. victim is the same reference getEntity() returned, so the equality always holds. The cast also can't fail, because the type check has already passed. The variable's only use is that comparison. The Blaze, EnderDragon, Enderman, Skeleton and Creeper listeners follow the same pattern.

I'm removing the variable, the cast and the now-unused import in each listener, and keeping the remaining conditions as they are. I could instead keep the typed reference for later use, but nothing reads it. The comment above the type check also claims the cast relies on it, so that comment should just say only zombies pass. Behaviour should stay the same. A player kill with drops enabled still reaches the random roll. A null killer still fails instanceof. Other mob types still return early. A test should fire EntityDeathEvent for a zombie killed by a player, one with no killer, and one with drops disabled, and confirm key drops exactly as before. The listeners that are not visible probably need the same check.